Two shared helper classes carry copies of the same members. The dismiss counter exists twice, so app launches and drawer drags can raise different copies, and the value a launch event or popup carries depends on which class was touched. The activity-info lookup, the Google search opener and the camera opener are also duplicated. Every fix then has to be made twice, and the copies can quietly drift apart. There should be one home for these members, and every caller should go through it, so behaviour and counter values stay consistent across the launcher.

LauncherUtils3's class comment says DownloadDir holds the same members under the same names. Yet LauncherUtils3 still declares its own static dismissCount, a findActivityInfo lookup that returns the ActivityInfo for a package and activity or null on any exception, and openGoogleSearch and openCamera. openGoogleSearch falls back to google.com in a browser and then to a toast. openCamera shows feature_not_supported_device when no camera activity exists. The counter is the real hazard. Its comment says each launch event and popup carries the value it was raised to. Two independent static ints mean events raised through different classes report unrelated counts.

I'd rather delete the LauncherUtils3 copies than make DownloadDir forward to them. DownloadDir is the class the comment names as the holder, so it is the natural single owner. Keeping thin delegates in LauncherUtils3 would leave two entry points and invite new callers to pick either one. Inside LauncherUtils3, the icon loading path switches from findActivityInfo to DownloadDir.getActivityInfo. The name differs here, so I need to confirm that getActivityInfo keeps the same contract. It should return a PackageItemInfo or null when the package or activity is missing, rather than throwing. If it threw, the pm.getApplicationIcon fallback would be skipped. The empty-class guard stays at the call site, so an empty class name still goes straight to the application icon.

Other code has to follow. HomeIconLoader calls LauncherUtils3.findActivityInfo for non-current-user items and must move to DownloadDir.getActivityInfo. Every reference to LauncherUtils3.dismissCount, openGoogleSearch and openCamera needs a project-wide search and retargeting to DownloadDir. I also need to check that DownloadDir really offers each of them with the same behaviour, including both fallbacks and the toast messages. Once the methods are gone, imports in LauncherUtils3 such as Activity, ActivityNotFoundException, Toast and R may become unused and should be checked.

A test should pin down a few things. Launching an app and dragging the drawer should advance one shared counter. The icon lookup for a missing activity should still fall back to the application icon. The search and camera openers, now reached only through DownloadDir, should keep their fallback and toast behaviour when no handler exists.